The activity code has redundant casts such as `(ImageView) holder.getView(...)`, and some locals have names that are unclear. These include `dd` for a longitude/latitude pair and locals that look like fields with an `m` prefix. This clutters the code and produces lint warnings. The code should read cleanly with the same behaviour.

In TroubleReportDetailActivity, the picture adapter's `convert` casts `holder.getView(R.id.mImg)` to `ImageView` before passing it to `GlideUtil.loadRoundCircleImage`. That cast is the only reason the `ImageView` import is there. The holder's `getView` is probably generic and infers its return type from the target. If so, the cast is redundant and I can drop it along with the import. The same pattern shows up in the adapters for RecycleDeliverActivity and RecyclePointDetailActivity, so I'll clean those up too.

While I'm there I'll make a few small readability fixes. In TroubleReportActivity the `m`-prefixed locals become `img`/`imgDelete`, and the text watcher uses `charSequence.length()` directly. In RecyclePointDetailActivity, `dd` becomes `lngLat`, and the comment that refers to it is updated to match.

None of this should change behaviour. I still need to confirm that `getView`'s signature infers the type in both the QuickHolder and BaseViewHolder paths, or compilation will fail. There is no test to write. A build plus a quick look at the image-loading screens should be enough.